A soft scan called with a timeout sometimes waits the full timeout, or forever when the timeout is 0, even though the user has already scanned a barcode. The barcode is also sent to the dialog instead of being returned to the caller. This is most likely when the scan finishes very quickly after the read starts. Separately, releasing the scanner after the EMDK manager is gone, or getting scan data while no dialog head is loaded, can throw a null pointer exception. Soft scans should return reliably, and these teardown and data paths should not crash.

Right now the soft scan method starts read() first. Only after that returns without error does it set waitingForScan to true and create a fresh scanLock and scanReceived. Then it waits on scanLock for the timeout without checking anything first. onData runs on another thread and uses waitingForScan to choose between handing the scan to the waiting caller and forwarding it to CDadosCarregados.dialogHead. That ordering leaves a window. If data arrives between read() starting and the flag being set, onData sees false and routes the scan to the dialog, and the caller then waits for a notify that never comes. If onData sees the flag but the new lock and flag objects are not yet assigned, it can notify the old lock. And if the notify happens before the caller reaches wait(), the caller misses it. The field is also a plain boolean, so the other thread may not see the write promptly.

My fix is to create the lock and the AtomicBoolean before read() and set waitingForScan last, so the existing comment's rule about setting those fields first actually holds. I also make waitingForScan volatile. The volatile write after the two assignments means onData, once it reads true, sees the new objects. Inside synchronized(scanLock), the caller waits only if scanReceived is still false, which covers a notify that comes before wait(). This assumes onData sets scanReceived before it notifies while holding scanLock; I need to confirm that in onData. Setting the flag earlier means the read() failure path has to clear it again, otherwise a later unsolicited scan would be treated as belonging to a caller who has already received -903. I considered widening the synchronized block around read(). I rejected it because onData would then block on the lock while read() is still starting, and the check-before-wait already closes the window.

The null guards are separate fixes. The release path already checks barcodeManager before calling emdkManager.release, but emdkManager itself can be null, for example if it was never obtained or has already been cleared. I should check whether disposeScanner sets emdkManager to null. In onData, dialogHead can be null when nothing is loaded yet, so the forward needs a guard. Dropping the data in that case is acceptable.

Tests should cover several cases. A data callback that fires right after read() returns, before the caller waits, must produce an immediate return with that barcode and nothing sent to the dialog. A read() that throws must return -903 and leave waitingForScan false. Release with a null emdkManager and onData with a null dialogHead must not throw.